The tracker SDK calls several helpers whose names say nothing, such as g1.g(), f0.h(...), r1.g(...) and b_2.P(). A reader has to trust comments to know that these check for the main process, parse JSON, test for an empty string and test whether the app is in the foreground. I want these calls to use the clearly named utility classes from the com.blankj.utilcode library the project already relies on. Behaviour must stay exactly the same, so that init checks, stored attribution parsing and error reporting remain easy to read and review.

Today `init` calls `g1.g()` to decide whether it is running in the main process. If that check fails, it reports INIT_ERROR and returns before touching any state. The error path that builds the "isMainProcess = ..." message also calls `g1.g()`. `getActiveAppResult` reads `PfKeys.ACTIVE_INFO`, returns null for an empty string, and otherwise passes the string to `f0.h(result, AttributeResult::class.java)`. It then casts the result to `AttributeResult?` inside a try that reports failures to the listener. Nothing is broken, but it is unclear what `g1`, `f0` and friends are. The code only makes sense with the comments beside it.

I am switching to `ProcessUtils.isMainProcess()` and `GsonUtils.fromJson(...)` from the blankj utilcode package rather than writing my own wrappers. That library is already a dependency (`b_2` sits in its package), and its names document themselves. Because `fromJson` with a `Class` argument is typed, the extra cast and temporary variable can go, and the expression becomes the try's value. The empty-string check stays, so an empty preference still yields null, and a parse exception still goes through the existing catch. I should confirm that `g1.g()` and `f0.h` really behave like the library calls, probably by comparing them. I also still need to check whether anything else uses the `b5` package before deciding it can be dropped.

The same swap has to happen elsewhere. `Constant.getBaseUrl` moves to `StringUtils.isEmpty`. `DataHandle` moves to `GsonUtils.toJson` for its error payloads and `AppUtils.isAppForeground()` for the foreground flag. Tests should cover four cases:
- A non-main-process `init` reports INIT_ERROR and leaves state untouched.
- `getActiveAppResult` returns null for an empty preference.
- Valid stored JSON round-trips into an `AttributeResult`.
- Malformed JSON produces the listener callback rather than a crash.